The candidate callbacks for translation mode still rely on the project's own list helpers (`ListUtils2`) to take the first candidate and to join the preview segments into one string. The rest of the keyboard code is moving onto the standard Kotlin collection functions, and keeping a parallel set of helpers means two places to trust for the same basic behaviour. This class should use the standard collection library too. Behaviour must not change: tapping or choosing a candidate works as it does now, and the translated preview text is still the segments joined with single spaces.

Today `CandidateCallbacks` calls `ListUtils2.firstOrNull` on `translationModeView.candidates` in two places: the tap handler and `onCandidateChosen`. The result decides between two paths. If there is no first candidate, or it differs from the chosen one, or it is not English, the code inserts text with pinyin. When building the translation result, it calls `ListUtils2.joinToString` on `previewSegments` with a `" "` separator, two nulls, a `CandidateMapper(19)`, and a trailing `30`. What that trailing integer means is unclear from the call, which is part of why I want the arguments spelled out.

I will switch the import to `kotlin.collections.CollectionsKt` and call its `firstOrNull` and `joinToString` directly. Other files are making the same move, and they call `joinToString` with every argument given. In that form the nulls become empty prefix and postfix, the limit is `-1` so nothing is cut off, the truncation marker is `"..."`, and the mapper comes last. I'll use that same argument order here so the call sites stay consistent. Keeping a thin local wrapper would just keep the helper alive, and the point of the move is to retire it. Once every caller is moved, `ListUtils2` is probably unused, but other users still need a search before anyone deletes it.

Edge cases: `firstOrNull` on an empty candidate list must still return null, so the insert-with-pinyin branch still runs. Joining an empty `previewSegments` must give an empty string, and a long list must not be truncated. A test should pin down three things: the branch taken with empty candidates, the branch taken when the first candidate equals the chosen one and is English, and the exact space-joined preview text for several segments, including one long enough that any limit would show.